The template list fragment no longer builds against the current APIs of the refresh-recycler wrapper view and the home adapter, which other screens have already moved to. I want it to compile again and still flag "no more" correctly based on whether the list can scroll.

Right now calcNoMore posts a runnable to the wrapper's inner RecyclerView. It reaches that RecyclerView through a `recyclerView` property, with a null-safe `?.apply`. Once layout finishes it checks `canScrollVertically(1)` and `canScrollVertically(-1)` and passes the OR of the two to `homeAdapter?.setNoMore(...)`. The wrapper now exposes the list through `getRecyclerView()`, and the adapter exposes `noMore` as a writable property instead of a setter. The old accessor calls are what break the build. Other screens are being moved off similar setter-style and argument-based calls in the same way.

I'm keeping the logic exactly as it is and only changing the calls. The check stays posted, so it still runs after the newly submitted items are laid out. The value stays "can scroll either way". I'm dropping the null-safe call on the inner RecyclerView because `getRecyclerView()` probably returns a non-null view; I still need to confirm that, since a nullable return would need the `?.` back. `homeAdapter` stays nullable, so the assignment keeps its safe call. A test should cover two cases: a list short enough to fit on screen should leave `noMore` false, and a list that scrolls should set it true.